Several doc comments and inline comments in the general/deputy menu screen name fields that no longer exist under those names. They mention equipSlots and generalList, but the code now uses sbidSlots and activeBlocks. Anyone reading the equipment panel, the roster drawing, or the deputy-selection key handler is pointed at identifiers they cannot find. The comments should name the fields the code actually uses, so the documented row ranges and lookups match reality.

The comments on drawEquipPanel and keyDeputyEquipPage describe row 0 as the weapon and the remaining rows as running up to equipSlots.length. The comment on drawTeamList, and the one in the KEY_LEFT_SOFT branch that resolves a (templateIdx, sbid) pair to a BattleMonster, say the match is made against generalList. Those names are stale: the slot array is now sbidSlots and the collection searched is activeBlocks. The home screen already treats game.activeBlocks as the list of BattleMonster entries, which fits the roster lookup. The behaviour described is probably still right, and only the identifiers have drifted, so I am renaming them in the prose. I am not rewording the logic.

I am keeping the row bounds exactly as written: 1..sbidSlots.length for the panel and 0..sbidSlots.length for the cursor rows. Only the array name changes, since I have not found any change to the indexing. Before settling on sbidSlots, I still need to confirm that the fields these methods actually index carry that name. A related comment in the home screen, about the follower actor removed from aiSnakes, is being corrected alongside this to say bufferSize rather than actorId. No code paths change, so there is nothing for a test to pin down beyond the build still compiling.